Several lookup methods in the database adapter leave their query cursors open whenever the query finds no rows. They only close the cursor after successfully reading a result. On Android this leaks cursors and produces "cursor finalized without close" warnings. It can eventually exhaust resources when lookups for missing chemicals or cycles happen often. Every cursor these methods open should be closed whether or not a row was found.

Each of these methods in DataBaseAdapter follows the same pattern. It runs a query, checks whether the cursor has a first row, reads the columns and builds a Chemical or Cycle (or loops with moveToNext to fill a list), and calls c.close() inside that branch. When the query returns nothing, the branch is skipped and the cursor is never closed. This affects the single-chemical lookup, the chemical list, getCycle, the cycle list, the chemical array builder and the method that copies name and halfLife from a temp chemical. In several of them the close sits inside the if, right after the loop or after building the object.

The fix I'm choosing is to take the close out of the success branch and close once after the if, guarded by a null check, because the query could probably return null. I'm keeping the existing structure rather than wrapping everything in try/finally. That is the smallest consistent change, and the values are already copied into local objects before the close. One thing to confirm is that the cycle list still works. It calls getCycle for each id while its own cursor is open, and it only reads start and end dates after closing, so that order is unchanged. Any other query methods in the project with the same pattern still need a look. A test should query a nonexistent id and an empty table, check that the result is null or an empty list, and check that the cursor is closed.